When the track info dialog cannot load details, it behaves badly. A stream whose status page fails is queried again every time the dialog opens. A track whose tags cannot be read gets an empty info result instead of the item's own title and description. Failures should be remembered, and the dialog should fall back to the item's details.

Today both error callbacks in the track info path hand onTrackInfoLoaded an empty ShoutcastInfo. For streams, the status page callback's onError records nothing. The lastBadHtml field probably exists to skip URLs already known to fail, but it is never set here, so the same broken page is probably requested again each time. I set lastBadHtml to the failing url in that onError and still show the empty result. The check that reads lastBadHtml needs a look to confirm it compares the same url.

For tag reading, I make onError delegate to onInfoReady(url, null) rather than duplicating a separate empty path. This keeps one route for building the dialog. I still need to check that this file's onInfoReady handles a null TrackInfo by using finalItem's title and description. The sibling players get the same pair of changes. Tests should cover two things. First, a failing status page should set lastBadHtml and should not be fetched again. Second, a tag-read error should show the item's title and description.